The about-settings screen pulls utility helpers from two separate packages. One is an AppUtils class, the other a TextHelper used only to build the "Version No:" string. The project's string-building helpers are spread across several look-alike classes. The screen should rely on the single app-wide utility class so the duplicates can go.

Right now AboutSettingsFragment imports AppUtils from core.browser.app.util and also imports core.shared.text.helper.TextHelper. It needs TextHelper only to call newBuilder("Version No:"), and that StringBuilder is what the version text is built from. Other screens do the same job through their own helper classes: StringBuilderFactory, StringUtils, StringConcat, and TextHelper again. Some have their own AppUtils import path. The fix is one shared helper, app.util.AppUtils, which already sits beside app.cache.SettingsStore. I point the import there and call AppUtils.newBuilder. The text then stays "Version No:" followed by whatever the rest of the method appends.

I'm not adding a local StringBuilder or a wrapper inside the fragment. That would just make one more copy of the pattern we're removing. Several files move together, so app.util.AppUtils has to provide newBuilder. It probably also needs the other helpers these screens use, such as setTextFromResource and the concat helpers. Every other AppUtils reference in this fragment must resolve against the new class. A check should confirm that the version line still begins "Version No:" and shows the package versionName.